The order-field base type and the contract key are each imported from different packages in different files, for example quotes.edit, orderlist, pager, header and combo for one, and contract, quotes, keys and display for the other. That scattering causes wrong references and confusion. Every caller should point at one canonical home for each type so the build resolves them the same way everywhere.

This file, which drives page editing in quotes alongside BasePageEditActivity2 and BasePageEditAdapter, imports OrderFieldBase from cylerel.activity.quotes.edit and ConidKey from contract. Those are the types' old locations. Other files name the same types under other packages, such as orderlist, header, keys, display and cylerel.shared.activity.combo. The canonical places are now cylerel.shared.activity.orders.OrderFieldBase and conid.ConidKey, and this file has to follow them. I am only repointing imports, not keeping aliases or forwarding classes in the old packages. Shims would preserve exactly the duplication that is causing trouble.

The other imports here (PageEditItemMoveCallback, WatchlistToCcpStorageMgr, the table classes, BaseRecordModel) stay as they are. Many files in the same sweep get one of the same two import fixes. Some also get related moves such as StringIds to res, ResourceStrings to strings, and ContractDetailsData to contractdetails. I still need to check that no leftover import of the old packages remains anywhere. A clean compile of every module is the real test. Beyond that, a quick check that the page-edit screen still loads and reorders rows is enough, since behaviour should not change.